The save dialog in OutputFileSaver still reads its title and the signed-PDF filename suffix from the old `Services.messages` string accessors. Meanwhile, other parts of the app are moving to the newer string bundles. This file should use those bundles too, so that its labels stay consistent and can be localized in one place.

Right now, when the directory argument (which actually holds the source file path when FileDocument calls in) has a "pdf" extension, the suffix is a space plus `Services.messages.signedFile.nameSuffix()`. Otherwise the suffix is empty. The save dialog title comes from `Services.messages.saveDialog.title()`. Related controllers are being switched to `app.bundles.StringBundles` and `app.common.strings.StringBundles`. This class would otherwise be left on the old accessors.

I'll take the suffix from `signProfileBundle.signedFilenameAddon()` and the title from the common `actions.saveAs()`. I'll use fully qualified names, matching the sibling changes, so the two same-named `StringBundles` classes don't clash in the imports. The logic stays the same: the pdf check, the leading space, and the empty suffix for other files. I still need to check that both bundle keys exist with matching text. A test should pin down that a .pdf source gets " " plus the addon in its proposed name and that other sources get no suffix.